The ad detail screen still points at classes and packages that have moved: settings, data models, analytics, the API holder, the base fragment, the shipping-info navigation, the ad-received event, and renamed view-model and use-case states. It no longer builds against the current modules. The action an ad is opened for (bid, extend, buy features, call the seller) also has no public entry points on the screen that the pending-action runner can call. The screen should build again on the current modules, keep its behaviour, and run those actions after login or once the item has loaded.

Today VipFragment extends BaseFragment and resolves most of its collaborators through old package paths. Examples are ConsentSettings, CarVipViewsStore, ApiHolder, ShippingInfoIntents, AdReceivedEvent, CommunicationBannerState.NoneBannerState and DidYouSellItUseCase.Result. The surrounding modules have been reorganised, so these references no longer resolve. The fragment now has to extend MpFragment and inject CategorySettings and UserCarVipViewsStore. It should take the API from ApiProvider, subscribe to MpAdReceivedEvent, match on CommunicationBannerState.None and DidYouSellItUseCase.State, and open the shipping modal through NavigationActionsVipShippingInfoModal. EventBus comes from de.greenrobot.event. Most of this is mechanical, but each rename has to land in the code that uses it, not only in the imports.

Several constructors have changed shape. The view-model factory no longer takes buyItNowRepository, adAvailabilityChecker or vipSavedStateStore. The helper built with handler and analyticsTracker no longer takes trackingSession. PendingActionRunner no longer takes an actionResolver. It now gets the fragment and the navigation router when the entry animation finishes or the data loads, and it runs the action itself. I drop those arguments rather than keep passing get() for types that may no longer be bound in Koin. Leaving them would only move the failure to runtime.

Because the runner dispatches by calling into the fragment, the fragment needs small public methods for each action. There is one to return the current item and one to forward a call-seller click to the view model. The bid method returns early if there is no item. If the user is not logged in, it records the ad with setForAdId and shows the login dialog with the bid message, so a pending action, by default the seller call, resumes for that ad only. Otherwise it asks the router to open bids. The extend method shows an info dialog when isExtensionAllowed is false. Otherwise it shows the waiting dialog and hands off to the router. The buy-features method opens PaymentOfferDialogFragment with PaymentOrigin.MYMP, and falls back to an empty Features() when the item has none. I keep these thin and leave the navigation in VipNavigationRouter, so the fragment does not grow its own copy of screen-opening logic.

For the car attributes Compose block I stop using observeAsState, which needs the runtime-livedata artifact. Instead I convert carVipSectionState with asFlow and collect it with collectAsState. The flow has to be wrapped in remember so it is not rebuilt on every recomposition. The initial value is the LiveData's current value, so the first frame does not flash empty when data is already there. When the value is null, the let block simply renders nothing, as before.

Edge cases: every new action method has to tolerate a null item, because the runner can fire around loading and the user can leave the screen. The extend path must not show the waiting dialog when extension is refused. Otherwise a spinner would sit behind the info dialog with nothing to dismiss it. The sticky-event removal in the ad-received handler stays first, so later subscribers do not see the event again.

A test should pin the following. A logged-out bid records the ad and shows the login dialog instead of opening bids. A disallowed extension shows only the info dialog. Features are offered with an empty Features() when the item has none. The car section renders from the current value on first composition. I also still need to check that the other call sites of PendingActionRunner and the view-model factory match the new signatures.